The view lookups in CreditCardFormViewV3's constructor, like those in many other views and activities, cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The wanted outcome is the same behavior with cleaner, warning-free lookups across the codebase.

Right now the constructor inflates credit_card_form_view_v3 and then fetches holderInput, ccNumberInput, scanButton, expiresInput and cvvInput with explicit casts to BMTextInput or BMButton. Because findViewById is generic in the API level we compile against, probably, the return type is inferred from the field being assigned. The casts add nothing and produce redundant-cast warnings. I drop the casts and keep the plain assignments. Each field's declared type still drives the inference, so a wrong view type in the layout fails just as it did before, with a ClassCastException when the view is found.

The same cleanup applies to sibling views and activities, such as CreditCardFormViewV2, CheckCreditCardActivity and TipActivity, so the style is uniform. Nothing else in the constructor changes. The hint calls after the lookups stay the same. No new test is needed. Existing UI tests that inflate these forms should still find every view and set the hints.